When IMService receives a restart request, the worker rebuilds the connection with its own copy of the service's task-juggling code instead of connecting the way a fresh start does. A restart should reconnect exactly like an initial start, so both paths stay consistent and don't drift apart.

For the imservice.RESTART action, the worker thread calls service.stopConnection(). It then manages service.initTask itself. If initTask is null, it creates and executes a new IMServiceTask. Otherwise it cancels the old task and starts another. That duplicates what IMService.onCreate does, and it is a second place that has to know how the service connects. The cancel call passes initTask.isCancelled() as its argument, which is unclear in intent. Meanwhile, an intent that is null or has no action already connects through initService.

I'll have the restart branch call service.initService() right after stopConnection. I'm deliberately not routing it through the recovery path the keep-alive action uses. stopConnection clears the started flag, so the restart needs a full connect, not a refresh. I'll note that in the comment and update the header to say restart "connects again."

Before relying on this, I still need to check two things in initService:
- that it does not depend on a leftover initTask;
- that it tolerates being called while an earlier task may still be running.

A test should show that a restart intent stops the connection, then triggers exactly one connect through the same path a null-action intent takes.